When a user returns to the personal-info step of step-by-step registration, the details they already entered are not offered back. The step should expose the cached personal data so the screen can prefill it. It must also keep compiling now that no-input use cases take Unit instead of null.

Right now SBSPersonalInfoViewModel holds infoLiveData, which starts as an empty PersonalInfo(). Nothing reads the form cache, so a user coming back to the step sees blank fields. The use-case contract across the module has moved to Unit for no-input calls, so clearData passing null to clearDataUseCase.invokeCatching no longer fits. I'll switch that call to Unit. The comment above it still says null is passed, so it should be updated too. Any other no-input call sites still need a look.

For the prefill, I'll expose storedPersonalInfo as observeInfoUseCase(Unit).asLiveData(). SBSDocumentInfoViewModel wraps its flow so each value is also copied into documentLiveData. Here I'm keeping the stored value separate from infoLiveData, so the fragment decides when to prefill and the user's edits are not overwritten. asLiveData collects only while there is an active observer, so the fragment must observe it. A test should check that storedPersonalInfo emits what the cache holds and that clearData calls the use case with Unit.